MVP screens build their presenter before the fragments and views exist. A presenter that must bind to a fragment or view made during setup finds nothing there, so screens like the fan-medal list can't wire their presenter correctly. The presenter should be created only after the fragments and views are ready.

Today BaseMvpActivity.initViews calls initPresenter first, then initFragment, then initView. The class comment describes that same order. So any subclass whose presenter needs a fragment or view that initFragment or initView makes gets null or stale references when the presenter is built. This probably matters for the fan-medal screens, UserFansMedalActivity and the anchor medal setup, where wearing a medal and the remind switch go through the presenter. I'll move initPresenter after initView and update the comment to match. Data loading still follows presenter creation, as the comment says.

A subclass whose initFragment or initView uses the presenter would now see it missing. I need to check the overrides for that before reordering. A Robolectric test should open the medal list and wear one medal at a time. It should also toggle remind and set an anchor's medal, checking that the stub server's store changes. That test needs UserListsTest.row to be public.